ReadReceiptCollector bundles several unrelated behaviours behind a kind number. Kinds 4, 5 and 6 are generic library behaviour: a text selection's enabled state, Material's interaction tracking that animates towards the latest interaction, and a collect-latest runner. No project code ever creates a collector of those kinds, yet they pull in Compose foundation interaction types and unclear helper calls, so the class is harder to read and build than it needs to be. Take that library behaviour out of the built collector while keeping the code available for reference. The kinds the project actually uses must behave exactly as before.

Today ReadReceiptCollector is one FlowCollector whose emit switches on kind, and source, target and extra mean different things per kind. Kind 4 reads a Boolean and, if true, calls a predicate held in a MutableState on the selection's values, then writes the result into the source state. Kind 5 keeps a list of active hover, focus and press interactions and launches an animation towards the last one. Kind 6 cancels and joins the previous job before launching the block undispatched. The secondary constructor for kind 6 is the only dedicated constructor for that kind, though the primary constructor can also set it; kinds 4 and 5 have no dedicated constructor here at all.

The reason to act is that none of these three kinds is created by project code. They are library behaviour folded into this class, and they drag in androidx.compose.foundation.interaction imports plus calls such as app.ui2.E0_2, v0.i_2 and v0.f_2 whose purpose is unclear. Keeping them in the compiled class ties the build to those symbols for nothing. I probably want to confirm by searching that nothing passes kind 4, 5 or 6 through the primary constructor, and that the kind 6 constructor has no callers, before deleting it.

I could simply delete the three branches, but the code documents how the libraries behave and may be useful when reading the rest of the collector, so I move it whole into a separate file, ReadReceiptCollectorLibrary.kt, with its own class and the kind 6 constructor, and keep that file out of the build. Folding them into the else branch or throwing for them was another option, but that still leaves the kind numbers meaningful in the live class. A note in the class KDoc says where kinds 4 to 6 went and why, so the gap in numbering isn't puzzling.

Edge cases: after this, any emit with kind 4, 5 or 6 falls to the existing else branch, "Covers any kind not matched above", so if my search missed a caller passing those kinds through the primary constructor, the behaviour silently changes rather than failing to compile. That is why checking for callers matters more than the edit itself. The four interaction imports go away with the branches; the imports still used by other kinds, like MutableFloatState and MutableState, stay. I also need to check whether the CoroutineStart, Job and launch imports are still used elsewhere in this file before touching them.

For testing, I want the surviving kinds pinned down: kind 1's predicate-matched forwarding through the Ref.BooleanRef constructor, kind 2's context forwarding, and the back-event kind that sets the MutableState flag to true and writes backEvent.progress into the float state. A simple check that the module compiles without the foundation interaction imports confirms the dependency is gone, and a test that an unknown kind goes through the else path documents what now happens to kinds 4 to 6.